Several Robolectric test classes each keep their own copy of the recursive helper that collects every TextView's text under a view. They use it to read the latest DialogUtils error alert. The copies can drift apart and clutter each test. In the worker detail test, a choice-list row is picked when its combined text merely starts with the wanted title, so a title that is a prefix of another can pick the wrong row. We want one shared way to read the alert, and rows picked by their exact title.

In WorkerDetailTest, a private static texts(View) walks the view tree and joins each TextView's text, one per line. It is used in three places. submit() and pictureOverSizeLimitIsRefused read DialogUtils.errorDialog's content with it. pick() uses it on each list row and clicks the rows whose text startsWith the title. FilesUploadingTest has the same helper plus an alert() wrapper. Since the alert reading is identical in both, I'm moving it into TestServer as a public alertText(), which already serves as the shared test utility. TestServer keeps texts private. Both tests then call TestServer.alertText(), and WorkerDetailTest drops its copy.

Once texts is gone, pick() needs another way to match rows. I could keep a local copy just for rows, but prefix matching on the joined text is loose anyway. A title that begins another row's text would match both rows, and every match gets clicked. Instead, I read the row's R.id.textTitle TextView and compare its text with equals. This is stricter and says what is meant. It assumes every row in that dialog's RecyclerView has a textTitle view; otherwise findViewById returns null and getText throws. That probably holds for the adapter used here, but it still needs a check. If two rows share an exact title, both still get clicked.

The View import stays, since pick() still takes a View. TextView and ViewGroup are still used too. The existing tests (the submit error checks and the oversize picture check that the message starts with fileSizeError) should pass unchanged through the shared helper. That shows the move keeps the same text format.